The crash logger is imported under the alias `LogHolder` in the USB camera fragment and in the WiFi query service, so log calls there use a different name from the rest of the code. That makes searching for logger usages and reading the code harder. These call sites should use the logger's own name, `Logger`, with the same log output as before.

Right now `UsbCameraFragment` imports `app.crash.Logger as LogHolder`. Inside `applyUsbPreviewTransform` it calls `LogHolder.debug` twice: once on the early return when any view or preview dimension is `<= 0`, and once after the transform is applied. `WifiQueryService` uses the same alias for its "startServer failed on all ports" message. The alias adds nothing. It just hides the real class name, so a search for `Logger.` misses these calls.

I'll drop the alias and call `Logger.debug` directly. The message strings and the skip condition stay exactly as they are. In the service I replace the aliased import with a plain `app.crash.Logger` import. In the fragment I remove the alias import without adding a new one, so I must confirm that `Logger` there still resolves to `app.crash.Logger`. The fragment probably already imports it elsewhere, but I need to check that, and also check that no other `Logger`, such as a JDK one, is in scope and would take over the name.

The other aliases in this file, `FragmentRunnable` and `FragmentAction`, both point to `UsbCameraTask`. They are outside this task, so I leave them alone. Behaviour should not change at all. The check is mainly that the project compiles and that the debug and error messages come out with unchanged text.